The generated JSON adapters, including DocumentAdapter, keep their parsed field values in locals named str, str2 and so on. That makes missing-field checks and constructor calls hard to read and easy to get wrong. The locals should be named after the fields they hold, with parsing behavior unchanged.

DocumentAdapter.fromJson loops over selectName results in RESPONSE_KEYS order. Index 0 reads documentId into str, and index 1 reads documentName into str2. Any other index ends the object. It then checks str, reporting "documentId" if that is missing, then str2, reporting "documentName", and builds DocumentReference2(str, str2). Nothing is wrong with the logic. The trouble is that str is easy to confuse with str2, so a swapped argument or a mismatched missing-field name would go unnoticed.

I will rename str to documentId, since it sits next to the "documentId" missing-field string. I am leaving str2 alone in this file for now. The same cleanup goes through the other adapters: id/key in ConsentSectionAdapter, typename in ConsentAdapter, the JWK members in JwkAdapter, and ok in OkJsonAdapter. This is rename-only, so control flow, the order of the checks and the argument order must stay exactly as they are. A test should parse a complete document, confirm both values land in the right DocumentReference2 slots, and confirm a missing documentId is still reported first.